The pay-by-balance callback builds its payment flag state by naming the constructor's parameter, which ties it to that name. It should build the same state without depending on the name, so the callback still compiles and behaves the same as related code changes.

Right now both `onFailure` and `onResponse` post `PaymentViewModel2.PaymentState.FlagState(flag = false)` to `viewModel.stateEvents`. In `onFailure` this comes before the `GENERIC_ERROR` validation result and the analytics call. In `onResponse` it comes before the status and operation id are set up. Because the call uses the named argument `flag`, it depends on that parameter's name. Other call sites are moving to positional arguments too, for example `DorteDorViewModel(get(), get(), get())` in the module setup. So this is probably about not depending on parameter names, and perhaps a rename somewhere else. I could keep the name and update it, but that keeps the dependency.

Passing `false` by position is only clear if `false` lands on the same flag parameter as before, most likely because `FlagState` has a single Boolean parameter. I still need to check its declaration to confirm that. Other places that construct `FlagState` by name may need the same change, and I still need to look for them. A test should check that both callbacks still post a `FlagState` carrying `false`, and that failure still posts `GENERIC_ERROR`.